The scroll state and related coroutine and composable lambdas still type their callbacks and suspend blocks with the project's own interfaces (ai0.SuspendFunction2, ai0.ValueCallback, and the functions.* copies). This keeps them from working with the standard Kotlin function types the rest of the runtime passes around. Switch these to the standard Kotlin function types so callers and implementations line up without adapters.

ScrollPhysicsState implements ScrollController. It stores its onDelta callback as an ai0.ValueCallback, and its scroll method takes the block as an ai0.SuspendFunction2. That block goes into a SwitchingCoroutine, which CoroutineLauncher.launch then runs. The interface and the lambda classes that get passed around all use these custom types or their functions.* copies: ListSizeSuspendLambda, SuspendCollectLambda, LazyListCompositionLambda and ContentLambda. Coroutine and Compose machinery expects kotlin.jvm.functions.Function1/Function2. So the project-specific types are the source of the mismatch. One option is to wrap things with adapters at the boundary, but that leaves two parallel function hierarchies in place. I'd rather replace the types directly: ValueCallback becomes Function1 and SuspendFunction2 becomes Function2. The arities match, so the call sites should not need to change.

This has to happen in one sweep. If ScrollController.scroll changes but ScrollPhysicsState.scroll does not, or the reverse, the override stops matching. The same holds for every class that implements or casts to these types. Casts such as (ValueCallback) this.fn must become (Function1), or they will fail at runtime. Some imports in these files also point at non-standard packages like lang.Unit and intrinsics.CoroutineSingletons. I'll move those to the kotlin ones too. I still need to check that SwitchingCoroutine's constructor and any remaining implementors accept Function2. A test should cover two things. First, scroll with a Function2 block should run it through the mutex and return the launcher's result. Second, onDelta should receive deltas through DragDeltaConsumer.